The cloud file listing query needs two more content-type filters. Type 4 should list, inside a catalog, every file whose type is not 1, 2, 3 or 5. Type 5 should list matching documents by name when a document filter type is active. There are also three robustness problems. Walking a file's parent chain crashes when the file's own record is missing. A cursor is left open when that walk stops early. Saving a catalog that does not exist yet stores a row with no fileID, so later lookups by ID miss it.

Today the listing query knows only two cases. Type 0 takes everything under parentCatalogID. Every other type matches parentCatalogID, that exact contenttype and isFileFlag=1. That cannot express an "other" bucket, so for contentType 4 I match the catalog and isFileFlag=1 and exclude contenttype 1, 2, 3 and 5. Note that type 4 rows still show up under that rule. For contentType 5, when documentFilterTypeObserver is non-null and its filterType() is non-empty, I drop the parent-catalog constraint and match name with a LIKE on "%filterType%", plus contenttype 5 and isFileFlag 1. If the observer is null or the filter is empty, type 5 falls back to the existing per-catalog branch, so current behaviour stays the same there.

In the parent walk, when parentCatalogID is empty I look the file up via getCloudFileInfoById. That can return null, and the code then dereferences it. I return the fileParents collected so far, which is the empty list at that point. In the loop, the else branch breaks before closeCursor runs. That leaks the cursor whenever a lookup misses, so I close it before breaking.

In the catalog upsert, the update path keys on fileID=? with the catalog ID. The insert path never puts fileID into cv, so the inserted row can't be found by that same key afterwards. I put catalogId into cv as fileID only on insert. Tests should check the type 4 exclusions, the type 5 name match with and without a filter, the walk on an unknown file, and that a second save updates the row instead of adding a duplicate.